The networking module's Utility class mixes unrelated concerns: string helpers sit next to network operations such as file downloads. Core code reaches into networking just to check for empty strings. Each helper should live in a class that matches its concern, and callers should use those homes.

EETContentPageItemGenerator imports com.obratia.networking.Utility for one thing only: checking whether listResponse.getListType() is null or empty before it is upper-cased. The null check itself is fine. The problem is where it lives. A plain string check in core should not depend on a grab-bag networking class. Within this work, CoreUtility gets a static isEmptyOrNull, and download work goes to networking's NetworkHelper. So here I only swap the import to com.obratia.core.utility.CoreUtility and call CoreUtility.isEmptyOrNull.

The behaviour has to stay the same. Null or empty still becomes "", which then falls through to the failure branch without toUpperCase throwing. I still need to check that CoreUtility.isEmptyOrNull treats null and "" exactly as the old helper did, including whatever it did with whitespace-only strings. Any remaining callers of Utility in other files need the same update. A test should pass null, "" and a valid list type and check which branch each one takes.